This callback code is hard to read. It opens the "norsazo_configurations" preferences with a bare 0 for the mode, keeps a throwaway local copy of the banner colour before looking up its details, and names the loop variable `c` in the colour-bucketing loop. Other fragments and click listeners have the same habits. I want these spots to read clearly, with named Android constants and descriptive names, and with exactly the same behaviour as today: same preferences file, same banner lookup, same colour ordering and position.

In the banner setup, the code builds a SharedPreferenceManager for "norsazo_configurations" with mode 0, reads "bannerColour", and looks it up only when the value is non-null and non-empty. Mode 0 is Context.MODE_PRIVATE, so I'll pass the named constant and import android.content.Context. The local `color` only copies `target.bannerColour` right after the null/empty check, so I'll pass `target.bannerColour` straight into `colourRepository.getColorDetails` and keep the same lifecycle owner and `BoundObserver(target, 3)`. One thing I need to confirm is that `bannerColour` is nothing more than a plain field read. If it were a custom getter, or could change between the check and the call, dropping the local would alter behaviour. That seems unlikely here, but I'll look.

In the bucketing loop, colours go round-robin by `n % 3` into front, middle and end. The matching uid's final position is computed from the bucket sizes before the add, plus offsets of (size + 2) / 3 and (size + 1) / 3. I'm only renaming `c` to `color`. I won't touch the order of the position calculation and the add, because the comments say the sizes have to be read before the add and that frontColor is reused as the joined result after the loop. The name `color` is free at that scope, since the earlier local with that name lives in a different block.

Other files need the same cleanup: literal modes and dialog styles swapped for constants, redundant locals dropped, clearer names. A test should check that the banner colour lookup runs only when a non-empty value is stored. It should also fix the reordering and the position for a seven-colour list, following the comment's example of indices 0, 3, 6 first, then 1, 4, then 2, 5, including the case where there's no match.